The config-fetch flag on AppConfigManager is called IS_NOT_DATA_SET, but it is true after a successful fetch and false after a failure. Anyone reading or testing it is misled. The flag's name should say what its value means, while its behaviour stays the same.

Right now LauncherActivity sets AppConfigManager.IS_NOT_DATA_SET to true in the success callback, before saving url, ads and the other values. It sets the flag to false in the error path, where nothing is saved. The Javadoc already says "true only after a successful config fetch", so the name is the only thing that is inverted. I considered flipping the values to fit the old name, but that would break the documented meaning and every reader that treats true as "fetched". Renaming the field to IS_DATA_SET is the smaller and clearer fix.

The rename must reach every reference. That means the field in AppConfigManager, both assignments in LauncherActivity, the LauncherStart printout and LauncherActivityTest. In the test, the launch helper's initial value and polling loop, plus the two assertions, need updating. Any other use in the project still needs a look. The tests should still pin down that the flag is true with the stored values after a good response, and false with earlier preferences kept after a failure.